The sign-in view model no longer builds against the shared APIs it depends on. The Google and Apple sign-in delegates, the sign-in buttons model, the connect-channel parameters, the health-metrics tracker and the user prefs have moved to new names or signatures. The view model still uses the old ones, and the other callers have already been updated. I want the sign-in screen to compile again and to behave exactly as it does now: the same Google button visibility, the same connect-channel navigation, the same Facebook error reporting, and the signed-in flag saved before Done.

Right now `SignInViewModel` delegates to `GoogleSignIn` and `AppleSignIn`. It exposes `googleSignInState` and `appleSignInState` as `StateFlow<ContentBo<...>>`. It builds `SignInButtons` with an `isGoogleSignInEnabled` argument in two places: the initial `_state` and `buildButtonsState()`. It passes `connectWith` into `ConnectChannelParams` on both the Google and Apple paths. It reports Facebook SDK failures through `HealthMetricsTracker.trackSignInThirdPartySdkException(event = ..., error = ...)`. On `SignInDestination.Done` it writes `prefs.isSignedIn = true`. Every one of these but the two delegated interfaces has changed out from under it. The connect-channel view model now reads `params.authSource` and `prefs.signedIn`. `GoogleSignInDelegate` calls the tracker with `sdk` and `cause`.

The fix is to line the call sites up with the current contracts, not to add shims. Each override has to match the delegate's declared type, so the two state overrides become `StateFlow<ContentBo<...>?>`. That is probably because the delegates now start from a null "nothing yet" state. I keep the getters forwarding to the delegates and don't narrow or filter the type here. Narrowing would only push the null case somewhere else, and consumers of these flows may need to handle null anyway, so they still need a look. The button field becomes `isGoogleSignInButtonVisible`. It is still fed from `isGoogleSignInEnabled()`, so the button logic stays the same. The params get `authSource` with the same `AuthSource.GOOGLE` and `AuthSource.APPLE` values. The tracker call becomes `sdk = ...FACEBOOK, cause = error`. The prefs write becomes `prefs.signedIn = true`.

The ordering on Done matters. The flag is set inside the `run` block, before `SignInNavigationAction.Done` is returned and passed to `dispatchNavigation`. That keeps the existing promise that the flag is already persisted when the screen leaves. The connect-channel screen relies on this because it seeds its state from `prefs.signedIn`. The Snackbar dispatch and the `Timber.w` log in the Facebook error path stay as they are. Only the tracker arguments change.

Tests should pin down several things. `_state` starts with the Google button visibility equal to `isGoogleSignInEnabled()`, and it is the same after `buildButtonsState()`. Successful Google and Apple responses navigate to `ConnectChannel` with the matching `authSource` and the response's `authState`. A Facebook failure reports `ThirdPartySdk.FACEBOOK` along with the thrown error. Reaching Done leaves `prefs.signedIn` true by the time the navigation action is observed.